HeaderInterceptor attaches our standard headers to every outgoing request, but it is written against HTTP-client types with unclear one-letter names. It also casts the incoming chain to one concrete class and reaches into that class's fields. Nobody can read or safely change it, and any chain that is not that class makes it fail. I want it rewritten against the client's public interceptor API under readable names. It must send exactly the same header set: Authorization only when a session token exists, every other header always present, and the method and body carried over unchanged.

Right now the class implements an interface called a0 and overrides a method called a. It casts the chain to a class f and reads the request out of a field, also named f. It builds a copy through g0.a(original) and adds every header through an oddly named c_4.a. It then calls d(original.b, original.d), which is probably re-applying the method and body. Finally it proceeds by calling realChain.b with the built request plus three more fields taken from the chain. None of those names tell me what they are. The hard cast to f is the real hazard: any other Chain implementation, such as a test fake or a chain wrapped by the client, ends in a ClassCastException.

The public API covers all of this directly, so I'm not keeping any private field access. The class will implement Interceptor and override intercept(Interceptor.Chain). It gets the request from chain.request() and copies it with newBuilder(). Each header goes on with addHeader, and the request is handed on with chain.proceed(builder.build()). Proceeding through the chain means I don't forward the chain's internal state by hand, which is what the four-argument call was doing. I'm keeping the method(original.method(), original.body()) call. The builder probably already copies both, but keeping it costs nothing and holds the current behaviour.

The header logic itself must not move. Authorization goes on only when SessionManager.sessionToken is non-null. push-token-id falls back to an empty string. app-version stays "1.1.3" and app-build stays 28. device-lang is the language code only, and os-version is SDK_INT. device-resolution stays height first, from getRealSize. I'm using addHeader rather than a replacing setter, because the current call looks like an append. If a request already carries one of these names it could end up with two values, which is worth checking, but I'm not changing that here. The helpers that create client builders and add this interceptor move to the public names too: OkHttpClient.Builder, interceptors() and build().

A test should run the interceptor against a fake Chain that is not the client's own class, and record the request passed to proceed. With a session token set, Authorization should be present; with it null, Authorization should be absent while push-token-id is still present. When no Firebase token is stored, push-token-id should be an empty string. The test should also check the fixed version and build values, the height-first resolution format, and that the method and body match the incoming request.